The media-process statistics class no longer builds against the current dependencies. Its overrides declare nullable parameters where the statistics interface now expects non-null ones. It also calls logging, counter and network-utility names that the libraries it depends on probably no longer provide. The class needs to compile and satisfy the interface again, with its behaviour unchanged: counting, interval and FPS recording, periodic reporting, listener notification and error logging should all work as before. Until it does, this class and the modules that depend on it cannot be built.

Today the class overrides `recordValue`, `setFpsCallback`, `addListener`, `removeListener` and `onError` with nullable parameter types (`String?`, `IMediaFpsCallback?`, `MediaProcessStaticsListener?`). It reads counters through `recordInterval` and `currentCount`, and logs failures through `MintLogFacade.error`. It also imports `NetworkUtils2` from a `util2` package. The build breaks on each of these. Kotlin will not treat an override with a different nullability as matching the interface member, and the helper calls probably target names that have since been renamed in the counter type and the log facade. I still need to check the interface declaration and the counter class to be sure of the new names before I touch anything.

The fix is to bring the signatures and calls in line and leave the logic alone. I make the override parameters non-null. I switch `recordInterval` to `record`, `currentCount` to `getCount`, and every `MintLogFacade.error` to `logError`, keeping the same tag and message text. For the network helper, the class should now import `NetworkUtil2` from `com.duowan.live.one.util`. I could rename every use site, but importing it under the alias `NetworkUtils2` keeps the body of the file untouched. That makes the change easy to review and leaves nothing else to miss.

Making `recordValue` take a non-null `String` breaks one caller inside the class. The result-report path checks `stateIntervalKey` with `TextUtils.isEmpty`, which is a Java call, so the compiler gets no smart cast from it. The key therefore has to be asserted with `!!` inside that guarded branch. `isEmpty` is true for null, so the assertion only runs after non-null has been established. The one way it could throw is if the field changed between the check and the call, which is unlikely here. Reading the field into a local first would also work, but the assertion is the smallest edit and matches the existing guard.

Some code becomes redundant once the types are non-null. The `key === null` early return in `recordValue` and the "is null" log lines in `setFpsCallback` and `removeListener` can now only ever be false. They still compile and do no harm, so I leave them rather than widen the change. I also need to check the callers elsewhere in the project that pass possibly-null values into these methods. Java callers will still compile, but Kotlin would fail fast on a null argument at runtime instead of quietly ignoring it. That difference is worth confirming at the call sites.

Nothing else in this class should move. The key-based routing stays the same: "Type" keys set a time, "Ivl" keys record an interval, and anything else accumulates. The FPS snapshot still puts `encodeFps`, `preEncodeFps` and `ExPushFps` into the JSON and resets each counter afterwards. The scheduled report still runs at `reportIntervalMs`. The same library migration probably touches other modules too, such as the removal of `logMessage` elsewhere, so I should confirm that the whole project builds, not just this file.

A test should pin down the behaviour that the renamed calls carry. An "Ivl" key should land in the interval path through `record`. The FPS snapshot should report the count from `getCount` and then read zero after `reset`. An empty `stateIntervalKey` should skip the interval record without throwing, while a non-empty one should record `timestamp / 1000_000`. Errors raised inside `recordValue` should still be caught and logged through `logError` rather than propagating.